The RTL checks used for layout and touch handling read a layout-direction flag from the analytics class, `Analytics.isRtl`. Layout direction is a locale concern. The UAE Pass button and the other RTL-aware widgets should take their direction from the locale controller, so that direction has one source.

Today `UaePassButton` decides where the 24dp icon and the label go by reading `Analytics.isRtl`. In RTL the icon sits at the end of the group and the label starts 14dp from the start. Otherwise the icon starts 14dp in and the label follows after 14 + 24 + 8 dp. The same analytics flag drives chip text and icon offsets, page slide direction, gravity, scrollbar side and switch hit-testing in several other widgets. Analytics is the wrong owner for this, and its flag may not track locale changes the way `LocaleController.isRTL` does. I'm assuming that, and it still needs a look.

I'll swap the import and the two reads in this file for `LocaleController.isRTL` and keep the geometry exactly as it is. The same swap goes into the sibling files, and any remaining `Analytics.isRtl` readers should be checked. A test should switch to an RTL locale and confirm that iconX lands at startX + totalWidth − 38dp and textX at startX + 14dp. In LTR the reverse should hold.